When the video translate screen refreshes the user's cloud points, the follow-up task-equity request hands its result to a callback imported from another package under an unclear alias. That result should go to the callback class this package owns, so the translate screen's prices update reliably.

In CallbackDispatcher2, once the user's cloud info arrives, the code sets videoTranslateActivity.totalPoints to the bonus points plus the permanent amount. It then calls QuaveNiaApi.getTaskEquity with a common.MultiCallback, imported under the alias VtPricesCallback and built with kind 9 and the activity, context and extra. The alias hides which class actually does the work. Other callers are probably moving away from the common MultiCallback too, since one file now imports app.database.CallbackDispatcher under its old DialogActionHandler name. I'll pass CallbackDispatcher from this same package instead, with the same four arguments, and drop the alias import. I won't add a new alias, because it would only keep hiding the real type.

The open risk is whether CallbackDispatcher's kind 9 branch does what the MultiCallback kind 9 did for this activity. I still need to check that, and to check that its constructor accepts this argument order. The totalPoints line stays as it is. A test should check that a successful getTaskEquity result reaches the translate activity through CallbackDispatcher kind 9, and that an error path still runs without a crash.